The holiday card screen tests do not drive the app the way a customer uses it. They start the card page from a hand-built intent with made-up extras, and they stand in a listener for the app's checkout. A photo is dropped straight into the cart instead of going through the card's picker. Because of this, the tests can pass while the real path is broken: the start screen's drawer, My Deals, the welcome picture, the tapped photo and the real checkout. The shared helpers should take the card page the way the app does, so every card test checks the real journey. They should also help with the offers that checkout shows.

Right now the helper class sets up a stub server and points CardServerSetting at it. It also installs a CheckoutRecorder through MyDealStatusManager. For personalize(), it waits until MDHolidayCardTemplateManager finishes any start-up fetch of designs, retrying the wait a few times. It then builds an MDHolidayCardActivity from an intent with hand-set extras: COME_FROM.CHECKOUT, no screen 0, and "from my deals". It waits for the templates, the price table and the cart's guid before it taps purchase. personalizeWithPhoto() writes a few text bytes to a file and calls MDHolidayCardCart.updatePhoto directly. The picker is never opened.

The trouble is that none of this matches how the page really opens or how its photo really arrives. The recorder swallows checkout, so no test gets past it. The intent extras are my guess at what My Deals sends, and the guess can drift from the real call. MDHolidayCardActivityTest already has a full journey inline for its second-design test. That journey launches StartActivity from the launch intent, awaits start-up and signs in with CheckoutTestKit. It opens My Deals from home and taps "Holiday Cards" with DealProductsKit. It then passes the welcome picture's personalize button and picks a photo through SelectPhotoPicker. The stamp and welcome-picture tests are moving the same way and dropping their recorders. So I'll lift that journey into the shared helpers rather than invent a new one. I'll keep the StartActivity as a field called home, because the app's checkout now starts its screens from it and tests will need to follow on from there.

One edge case is the welcome picture. It shows only on the first visit, so openCards() must not assume it. After the tap, I wait until the deals list has a next started activity, then peek at its class. If it isn't MDFullScreenImageActivity, I go straight to MDHolidayCardActivity. If it is, I wait for button_personalize, click it, and take the card page from the welcome screen. The old wait on sUpdatingFromServer and the template and price readiness checks can go. Waiting until the layout_fragment holds an MDHolidayCardFragment with a purchase button shown covers the same ground from what the customer sees.

For the photo, pickPhoto() finds the first shown view with a click listener inside the card and taps it. It waits for SelectPhotoPicker's listener to appear and asserts that the next started activity is SelectPhotoActivity. It then writes the bytes to the page's files dir and hands a local Photo back through photoSelected, followed by pickerDismissed, and idles the main looper. The size comes from the file length. The default photo becomes a real JPEG from jpeg(1200, 900) instead of a text string, because real decoding now runs on it. The background uploader still has to be stopped before the pick. Otherwise a pass would upload the photo early and checkout would skip the upload screen.

Real checkout will show offers, such as a return address and a stamp, in an MDCtaGifButtonOverlayDialog. I'll add decline(), which takes the latest dialog and waits until rlContentLayout has four children with the fourth shown and laid out at non-zero size. It clicks that fourth child, idles, and asserts the dialog is gone. The index comes from how the areas are laid over the server's picture, which I'll need to confirm holds for both offers.

The other tests need to change along with this. MDHolidayCardActivityTest should use screens.start(), screens.stop() and openCards() instead of its own server and inline journey. The stamp and welcome tests drop their recorders and go through the drawer too. The tests should pin down that the page comes from the real My Deals tap, whether or not the welcome screen shows. They should check that the picker activity really starts and that the offer dialogs close on decline.